The appointments tab on the main screen misbehaves in two cases. When the appointments request gets back something that is not JSON, the tab does not end up showing an empty list. And after the main screen has been destroyed, its old appointments tab apparently still reacts to the "return" (log-out) broadcast and clears the shared appointment list. The tab should show nothing on a bad answer, and a closed tab should stop reacting to log-out, so it neither leaks nor wipes state that belongs to a live screen.

ConsumptionFragment keeps its appointments in a static list. It loads them from AppUrl.MY_BESPEAK_ORDER and probably listens for a "return" broadcast that empties the list on log-out. I suspect the JSON parsing only handles the happy path. A body that is not JSON then probably throws, or is caught somewhere that leaves the previously loaded rows in the adapter, so a reopened tab can still show old entries. The fix is to clear the list and refresh the adapter when parsing fails, so the ListView count drops to zero. The receiver is probably registered when the view is built and never unregistered. A destroyed fragment therefore stays subscribed: it leaks its activity and still clears the shared list when a later log-out arrives. I want to unregister it in the lifecycle method that matches where it is registered, not guard the handler with an "am I alive" flag. Unregistering also releases the reference, and the flag would not.

For tests, I first load the tab so the list is non-empty. Then I point MY_BESPEAK_ORDER at a static png, reopen the tab and check that the ListView count is 0. I restore the URL in a finally block so other tests are unaffected. The second test builds MainActivity through an ActivityController, opens the appointments tab and confirms the list has content. It then destroys the controller, sends "return" through the app, settles, and checks that the list is still non-empty.